The app's theme, meaning its colours, is set by the server. Today that theme never visibly reaches the splash screen. After a user with a stored session passes the splash, the theme the server returns should be saved on the device. The next time the splash opens, its background and status bar should use the saved "start" and "status" colours, so returning users see the current branding from the first frame.

The existing StartActivityTest only checks that a stored session takes the splash to TabMainActivity. It never checks what happens to the theme data the server sends. The splash should fetch the theme and store it through PrefsHelper, where getAppTheme returns it as a ThemeInfo. On a later launch it should paint the start_rl layout and the window's status bar from that stored theme. I still need to check the splash's colour code and the theme request to be sure the store and the apply step both happen. The colours have to come from the cached copy, not from a fresh request, because that request usually finishes after the first frame.

I'll extend the existing test instead of adding a new one, since the stored session already drives the fetch. The test waits with TestServer.await until getAppTheme is non-null, because the request is asynchronous. It then builds a second StartActivity and compares values against the stored ThemeInfo, not hard-coded strings. The layout background must be a ColorDrawable whose colour equals Color.parseColor of getColor_list().getStart(), and the status bar colour must equal the parsed getStatus().